Wiping data, cache or dalvik from the wipe dialog goes through the recovery type and bare partition names. It should instead target the recovery actually in use and pass proper mount paths for data and cache. Otherwise the generated wipe commands may not match what that recovery expects.

Right now `WipeChoiceListener` dismisses the dialog and, depending on which of `wipeOptions` matches `owner.lastWipe`, calls `owner.wipePartition` with `owner.storage.getRecoveryType()` and a plain name: "data", "cache" or "dalvik". The fourth option runs `owner.runInBackground()` instead. The recovery type alone probably doesn't carry enough to build correct wipe commands. So I want to pass `getCurrentRecovery()` and use "/data" and "/cache" as real mount paths. "dalvik" stays a keyword, since it isn't a partition with a mount point.

This only makes sense if `wipePartition` changes its signature to accept whatever `getCurrentRecovery()` returns. It also has to branch on "/data" and "/cache" rather than the old names, so that method and any other callers of it need a look. `getCurrentRecovery()` may not have a value yet, and that case still needs checking. A test should confirm that each dialog choice produces the right wipe target for the current recovery, and that the fourth choice still only runs in the background.